The bottom-sheet status bar colouring hides its Android version check behind an unclear helper, `N.a(21)`. Readers cannot tell that it means "Lollipop or newer". The check should read plainly as an SDK-level comparison against a named version constant, so the intent is obvious and easy to maintain.

Right now `setStatusBarColor` in `BaseBottomFragment` only sets the window's status bar colour when the window exists and `N.a(21)` returns true. From context that is probably an SDK-at-least check, but the name says nothing, and `N.a` is also used elsewhere with a Context and an app id. So one overloaded name covers unrelated jobs. I want the bottom sheets to call a helper whose name states what it does, and to pass `Build.VERSION_CODES.LOLLIPOP` instead of a bare 21. That way the threshold can be read directly.

The time-formatting and dialog helpers are being renamed into `app.helpers.Utils`, so `isSdkAtLeast` goes there rather than into a new class. The comparison is `>=`, so a device on exactly Lollipop still gets the colour. `BottomSheetDialog` makes the same swap for its Honeycomb and Lollipop checks. The ad initialisation in the activities now calls `MobileAds.initialize` directly. A test should confirm the colour is applied at SDK 21 and above and skipped below, with the same behaviour as before.